When the source database refuses the connection, for example because of a wrong password, a full run does not stop there. The failure is swallowed, the run carries on, and it ends on the unrelated licence-key error. That hides the real cause. The refused connection should end the run at that point, and the output should show the database's own access-denied message for the user. The run should not go on to the licence step. A good URL, whether given directly or read from a cfg file, should behave exactly as it does today.

Today the `Dbservice(String db_file_name_prefix, String user, String pass)` constructor wraps `DriverManager.getConnection` in its own try/catch. A refused login is logged or printed there and then dropped. The field comment says it plainly: a failing constructor leaves the static `conn` null or at its previous value. The caller has no signal that anything went wrong, so the run moves on to later steps and the last line of output is the licence complaint, not the SQL error.

I could have the caller check `conn` for null after constructing. But `conn` is static, so after an earlier successful connection a failed one leaves the old value in place, and a null check would pass. I would rather the constructor declare `throws SQLException` and let the driver's exception propagate, then update the field comment to match. That breaks compilation wherever the constructor is called. `TestDb.connect()` has to declare `SQLException`. The entry point the integration test drives probably needs to report the exception and stop. I still need to look at how it prints errors, so that the driver's "Access denied" text reaches the output the test captures. The driver-registration try/catch can stay as it is; only the connection failure matters here.

For edge cases, the cfg-file path must still resolve to the real URL and connect cleanly. The existing test covers that: it checks for the `DriverManager.getConnection db_file_name_prefix(...)` trace, for no `SQLException`, and for the licence message at the end. A wrong password given with a direct URL is the new case.

In the integration test I'll pull the long argument list into a small helper that takes the source URL and password, because two tests now need it. The existing test then calls it with the cfg path and `TestDb.PASSWORD`. The new test passes `TestDb.URL` and "wrong". It asserts that the output contains the access-denied message for user 'dds' and does not contain "Error Key is not valid", which shows the run ended before the licence step.